When a user confirms their picks in the purchase return select sheet, nothing happens: the chosen lines and their invoice never reach the return input screen. The confirm should carry the selected items and the invoice back. If the sheet is open on the input screen, that screen should take them. If it is open on the invoice list, the list should return them to the input screen and close.

ActionRouter is a single class that serves as the listener for many callbacks. It switches on `kind` to decide what to do with `target`. The method just above already puts an intent together, then calls `setResult(-1, intent)` and `finish()`. The select sheet's confirm is a three-argument callback: the selected list, the invoice, and an isEdit flag. ActionRouter has nothing that handles that arity yet, so the confirm has nowhere to land. I will add an `invoke(Object, Object, Object)` override that returns `Unit.INSTANCE`. I am assuming the class already declares the matching three-argument function interface. That still needs a check, because I am not touching the class header.

The intent will carry the invoice under `Constants.INSTANCE.getINTENT_DATA()` and the lines as a parcelable ArrayList under "INTENT_KEY". I need to confirm that the input screen reads those same keys. For kind 0 I will call `target.handleResult(0, -1, intent)`, so the input screen goes through the same path as the invoice list's answer and I don't write a second handler. Any other kind sets the result and finishes. isEdit goes unused. A test should check both branches, the extras, and that an empty selection still produces a list.